The options dialog in the UMAP plugin class is hard to read and maintain because several of its local variables have names that don't match what they hold. The minimum-distance label, field, tooltip and row are named after a cell/gene filter. The output-directory row is called a "gates" box. The citation HTML string is called textToDisplay11. The distance-function label is misspelled "Lable". Please rename these so each name says what it is. The dialog must look and behave exactly as it does now: same labels, tooltips, ranges, defaults and values read back.

The dialog-building code in UMAP collects components into guiObjects and shows them with JOptionPane.showConfirmDialog under the title "UMAP Plugin". If the user confirms, it reads back the chosen metric, min_dist and n_neighbors. The components are right, but many local names are wrong. The "Minimum Distance:" label is cellFilterGenePercentLabel1, and its tooltip string is cellFilterGenePerecentTooltip1, which is also misspelled. The RangedDoubleTextField that holds min_dist is numCellsExpressedFilterField. The row that wraps them is cellFilterGenePercentBox1. The HBox around the "Change Output Directory" checkbox is createGatesBox. The citation HTML is built in textToDisplay11, and the distance-function JLabel is distFnLable. These names probably came along when the block was copied from another plugin, and they now mislead anyone reading the confirm branch. For example, "min_dist = numCellsExpressedFilterField.getDouble()" looks like a bug at first glance.

What's needed is a pure rename inside this one method: minDistLabel, minDistLabelTooltip, minDistField and minDistBox for the minimum-distance row; changeOutputFolderBox for the checkbox row; citationText for the HTML; and distFnLabel for the label. I'm leaving variables that are already accurate alone: n_neighborsBox, distanceMetricComboBox, changeOutputFolder, citationFJLabel and selectAllParams. I'm also not reworking the code around them. The citation string is still built with +=, the literal "\n" stays inside that HTML, and the odd indentation stays as it is. Changing those would mix a behaviour or format change into a change meant to be reviewable as rename-only.

Every use of each renamed variable has to move with it. The minimum-distance field appears in its construction, setDouble(min_dist), setToolTipText, GuiFactory.setSizes with the 50×25 Dimension, the HBox constructor, and the read-back in the OK branch after the dialog. The tooltip string is passed both to the label and to the field. The distance-function label goes into guiObjects.add, and so do the row box and the output-folder box. The citation string ends in citationFJLabel.setText. Because these are method locals, nothing outside the method can refer to them. A missed use would fail to compile rather than change behaviour quietly.

The edge cases are about keeping things identical. The field's range stays 0.000001 to Integer.MAX_VALUE - 1 with IntlFormatter(2), and the comment above it still describes that range correctly. The label text "Minimum Distance:" and the full tooltip text stay character for character the same. The items go into guiObjects in the same order, so the dialog layout doesn't change. Component names matter too: the combo box has setName("DistanceMetricComboBox"), and anything that finds components by name would depend on it. No setName calls are touched, so that lookup is unaffected.

Nothing else in the project should need to change, since no field, method signature or string constant changes. I'll still search the class for any leftover mention of the old names in comments.

For testing, the important point is that behaviour is unchanged. If there's a test that builds the dialog, it should confirm that the min_dist field starts at the current min_dist value and writes back to min_dist on OK. It should also confirm the tooltip text on both the label and the field, and that n_neighbors and the lower-cased metric from the combo box are still read as before. A clean compile plus a manual open of the dialog, checking that the rows and citation look unchanged, is the practical minimum.